The wallpapers screen does not wire up its toolbar, so using the screen, including picking a photo from the phone or a bundled wallpaper, cannot be relied on. Opening it should work end to end, with the chosen wallpaper showing behind the home screen.

In initViews, WallpapersActivity looks up only the recycler view and loads the small wallpaper images. It never assigns its toolbar field, so anything that later touches this.toolbar probably gets null. That likely includes the title setup suggested by the Title_Toolbar import. The fix that matches how recyclerView is already handled is to look up R.id.toolbar with findViewById in initViews. I want that lookup to run early, before anything uses the field. Making every later use check for null would hide a wiring mistake rather than fix it.

While I am in the file, I will drop the Wallpapers_List_Adapter import, since the class is probably not referenced there anymore. The test should build the activity with setup(), tap tile 0 and check that an ACTION_GET_CONTENT picker starts. It should then return a red PNG from external storage, confirm the home screen shows red, and confirm that choosing tile 3 still shows wallpaper_3's color.